If the download screen stops before its download service connection completes, the binding is never released. This leaks the connection and can keep the service alive past its lifetime. The binding should be released whenever the bind call itself succeeded, whether or not the connection has arrived yet.

Right now the activity calls bindService() and throws away the result. mBounded becomes true only in onServiceConnected(), and onStop() calls unbindService() only when mBounded is true. If the user leaves between bindService() and the callback, the binding is skipped. It stays registered with the auto-create flag, and the service can be left running. I'll store the return value of bindService() in mBounded, since Android expects an unbind for every bind that returned true, connected or not. onStop() then clears the flag after unbinding, and its comment needs updating to match.

The service reference still stays null until onServiceConnected(), so the cancel button and the success path must keep checking that reference rather than mBounded. onServiceConnected() and onServiceDisconnected() probably still assign mBounded themselves. I need to check they don't turn it false while a bind is still live, or onStop() will skip the unbind again. A test should stop the activity before the connection arrives and confirm that unbindService() runs exactly once.